The review list mapper no longer compiles against the current `ReviewListItem2` UI model. The constructor's parameter names now follow the names used by the other product units, such as `isCornerRound`, `productUnit`, `puBenefitList`, `itemNm` and `postngId`, but this mapper still passes the old names (`cornerRound`, `nickName`, `productData`, `reviewId` and so on). `getBenefitFromShppcstInfo` has also renamed its unit-set parameter. Update the mapping so review items build again and carry the same data as before, in line with the other unit mappers.

Inside `getTReviewListUiData`, each review entry becomes a `ReviewListItem2` built with named arguments. The values are the corner-round flag, the poster's login id and registration date, the like flag and count from `postngLibuCdVo`, the content, images, the product unit `pData`, a benefit list from `pData.itemUnit.shppcstInfo`, product name and info, an adult drawable, the review id and the like type code. The value sources are correct. Only the argument names are stale: the model now expects `isCornerRound`, `authorTxt`, `strRegDts`, `myLikeYn`, `likeCnt`, `reviewCntt`, `mediaList`, `productUnit`, `puBenefitList`, `itemNm`, `itemRplcText`, `adultDrawableType` and `postngId`. In the benefit call, the `unitSet` name has become `set`.

I keep every value expression exactly as it is and only rename the keys. That includes the `"0"` fallback for `likeCnt`, the `""` fallback for `postngLibuTypeCd`, which keeps its name, and the `EndAnchor` adult drawable. I could switch to positional arguments, but that would quietly mix up parameters if their order ever shifts. Named arguments match how the sibling mappers (`ProductAdItem`, `TripleImgItemProductUiData`, the timedeal data) are written. One catch: the benefit call passes `set = ...` by name and then a bare `true`. Kotlin only allows a positional argument after named ones when every argument is in its own position. So I still need to confirm that `set` is the second parameter of `getBenefitFromShppcstInfo`.

I also add the `ProductUnitHelper.getProductUnitData` import, since another mapper now pulls it in explicitly. It is probably used where `pData` is produced. There isn't much behaviour for a test to pin down. A mapping test should check that a sample `TReviewListDiData` gives a `ReviewListItem2` whose `authorTxt`, `strRegDts`, `likeCnt` (including the `"0"` default), `postngId` and `puBenefitList` carry the source fields.